BLE scanning on Android misbehaves after a scan failure. When the scanner reports that a scan is already running, the service keeps trying to start another one, every half second, without end. Stopping the scan does not stop a pending retry, so scanning can quietly resume. Each retry also leaves a background thread behind. A stop should be final, and an already-running scan should simply be left alone.

Today `onScanFailed` logs the error and schedules `startScan()` on a fresh `new Timer()` after 500 ms, whatever the error code. That Timer is never cancelled, so its thread outlives the retry. `SCAN_FAILED_ALREADY_STARTED` means our callback is still scanning, so retrying it can only fail again and loop. `stopScan` knows nothing about the timer, so a retry queued just before a stop starts scanning again. `isScanning` is written from the callback and timer side and read by the plugin, but it is a plain field.

I return early on the already-started code. I keep the timer in a `retryTimer` field so `stopScan` can cancel it. The task cancels its own Timer when it runs, so the thread ends after each retry. Unlimited retries on other errors stay as they are. A later failure overwrites the field, but earlier timers have already cancelled themselves. I make `isScanning` volatile. The plugin now also scans in preferred mode, so `isScanning()` matters more. A test should fire `SCAN_FAILED_ALREADY_STARTED` on the registered callbacks, wait past 500 ms, and assert there is still exactly one active scan.